The phone-login view model is hard to read and maintain. Its reactive calls go through single-letter methods and short, meaningless type names. Reading the login, SMS, WeChat-binding and countdown flows means guessing what each operator does. Other view models in the app are moving to the standard RxJava 2 API, so this one is now out of step with them.

I want this class to use the normal RxJava 2 and RxAndroid types and operator names, with no change in behaviour. Every request, callback and countdown should act exactly as it does today.

PhoneLoginVM drives phone login. It checks whether a number is registered, sends and verifies SMS codes, logs in by mobile, binds WeChat, fetches game account info, checks real phone and SIM, and runs a resend countdown. Every reactive chain here uses names whose meaning is unclear. The disposable field is typed kk1. Callbacks are xk1 and uk1, subscribers are iq1, the timer source is kj1, and the scheduler is gk1. Operators show up as .c, .L, .O, .E, .A, .l, .i and .J. The structure only makes sense if you already know what each letter stands for. The sibling classes, such as BindPhoneVM, VipVM and H5GameBridge, are being moved onto the standard io.reactivex names, so I want this one to match them.

I can read each mapping from the way the code is used. .c takes RxUtil transformers, so it is compose. .L takes a value consumer and an error consumer, so it is subscribe(Consumer, Consumer). .O takes an anonymous subscriber with onNext, so it is subscribeWith(DisposableSubscriber). In the countdown, kj1.w(0L, time, 0L, 1L, SECONDS) matches Flowable.intervalRange. .E() followed by .A(gk1.a()) matches onBackpressureDrop() and observeOn(AndroidSchedulers.mainThread()). .l and .i are doOnNext and doOnComplete, and the trailing .J() is a bare subscribe() that returns the Disposable kept in the disposable field. BindPhoneVM's countdown has the same shape and gets the same translation, which confirms this reading.

I am keeping this a pure rename rather than restructuring. I considered merging the two near-identical checkRealPhone and checkRealSms chains, or moving the countdown into a shared helper, but either would mix behaviour risk into what should be a mechanical step. Each chain keeps its operator order, its callbacks and the events it sends. One example is bindWX, which still calls sendSingleLiveEvent(2044) on both success and failure. The countdown still calls unSubscribe(disposable) before starting again. It still sets countDown to time - aLong - 1 on each tick, and it still sets countDown to 0 and re-enables sendCodeEnabled on completion.

Type compatibility needs a look. subscribeWith(DisposableSubscriber) only compiles if the PlayApiService methods return Flowable and RxUtil.rxSchedulerHelper, handleResult and handleResults produce Flowable transformers. I expect they do, since VipVM zips these calls with Flowable.zip, but I should confirm. Generic inference through compose(RxUtil.handleResult()) is another risk. VipVM passes explicit type witnesses such as RxUtil.<List<GameBean>>handleResult(), so if javac cannot infer UserBean or SmallGameUserInfo here, I will need the same witnesses. I also need to check that addSubscribe and unSubscribe accept io.reactivex Disposable, because the field type changes from kk1.

A few other things need checking too. The accept and run methods keep their throws Exception clause, which Consumer and Action allow. The @NonNull annotations on the getGameAccountInfo callbacks stay as they are. Several subscribeWith chains are not wrapped in addSubscribe. I am not changing that here, but I want to confirm the returned subscriber's lifetime is what the callers expect. Any remaining file that still imports the old unnamed helpers must keep compiling until it is migrated as well.

For tests, the key point is that behaviour stays the same. Compiling is the first check. For the countdown, a test with a test scheduler and time = 3 should see countDown go 2, 1, 0. After completion, countDown should be 0 and sendCodeEnabled true. Calling startCountDown again should cancel the first timer. For bindWX, I would mock the service to return success once and error once, and assert that event 2044 fires both times. The login and SMS flows should produce the same onNext handling as before for both successful and unsuccessful BaseEntity results.